The homepage activity has small bits of clumsy code that make it harder to read. A view lookup carries a cast it does not need. The `isAvi` flag is declared on one line and assigned on the next in three places. The storage module's `getInstance()` is called as a bare statement, with the command handle read separately on the next line. A brightness value is written as a cast double. I want these tidied so each reads as one clear statement. Nothing about recording, thumbnails or brightness may change. The same getInstance pattern in the init-frame activity should be cleaned up the same way.

The activity works, but it has a few spots that read badly. `mTakeVideoTimeDot` is assigned from `findViewById` with an explicit `(View)` cast. The field is a plain View, so the cast adds nothing. In the last-photo thumbnail code, the file-node thumbnail code and the branch that picks the first entry of `fileArray`, `boolean isAvi` is declared bare and assigned from a `.contains(".avi")` check on the following line. Each of these can be a single initialised declaration. The comment above the first one stays where it is. Brightness is set with `(float) 0.8`, and a `0.8f` literal says the same thing more directly.

The pattern that needs the most care is in video recording start and stop. The code calls `UStorageDeviceModule.getInstance();` and throws away the result. It then calls `UStorageDeviceModule.gStorageCommandHandle.startAviVideoRecord(...)`, or `stopAviVideoRecord()`, through the class name. The field is reached through the class name, so it is probably static. The separate getInstance call looks like it exists so the module is created before the handle is touched.

One option the code suggests is to drop the getInstance call and keep the class-qualified access. I don't want that. getInstance may do lazy setup that `gStorageCommandHandle` depends on, and losing it could leave the handle unset on a cold path. Instead I'll chain the two into `UStorageDeviceModule.getInstance().gStorageCommandHandle`. When a field is reached through an expression, Java evaluates that expression even if the field turns out to be static. So getInstance still runs first, and the handle is read afterwards, in the same order as today. The arguments to startAviVideoRecord stay unchanged: savePath, the recorder width and height constants, and 1. The flag reset `Constant.IS_RECODER_VIDEO = false` still comes before the stop call, as its comment requires.

The init-frame activity uses the same two-statement idiom to set `sdk_switch` to 0 or 1, depending on the logcat preference. I'll chain it the same way there so the two files stay consistent. That file also has a fully qualified `LogManagerWD` that deliberately selects the app's class over the SDK's. It has nothing to do with this tidy-up and stays as it is.

For edge cases, the `.avi` check keeps exactly the same semantics. Any path containing ".avi" still has its thumbnail path rewritten to the `.Thumbs` jpg built from `getPrefixFromName`. The brightness literal has the same float value. The `isSetBrightness` guard is untouched, so brightness is still applied once per activity instance. Some static-analysis setups warn when a static member is accessed through an instance expression. That trade-off is acceptable here because it preserves the initialisation order.

A test should pin down behaviour that must not move. Starting a recording must still call startAviVideoRecord with the same path and dimensions after the module instance exists. Stopping must still clear the recording flag before stopAviVideoRecord. A `.avi` file node must still map to its `.Thumbs` jpg, while other paths pass through unchanged. The log switch must still set `sdk_switch` according to the stored preference.